Dagger fails to build the fragment injector modules. The @IntoMap binding for UpdatePasswordFragment's AndroidInjector factory carries no map key, and several sibling fragment modules have the same problem. Every fragment needs a correctly keyed injector so that AndroidInjection can find it at runtime.

In UIModule_ContributesUpdatePasswordFragment, bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but nothing says which key the entry goes under. Dagger rejects an @IntoMap binding that has no map-key annotation. Even if it didn't, dagger.android looks up the injector factory map by the fragment's Class, so the entry has to be keyed by UpdatePasswordFragment.class. I'm adding @ClassKey(UpdatePasswordFragment.class) and importing dagger.multibindings.ClassKey. I could write a custom map key instead, but the framework's lookup expects a Class key, and ClassKey is the standard choice.

The same gap exists in the other UIModule_Contributes* modules: UpdateProfile, TagPicker, UpdateDiscussion, FAQ, Login, SignUp, Search, Lesson, Profile, Notifications and PasswordReset. Each gets its matching ClassKey. Some of them also lack @Subcomponent.Builder on their nested Builder, and that needs fixing too. In this file I still need to check whether the nested UpdatePasswordFragmentSubcomponent's Builder is annotated. A good test is that the component compiles and that injecting UpdatePasswordFragment resolves its factory without error.